Several Robolectric test classes each carry their own hand-written recursive walk over the view tree. One looks for a WebView, another for a ListView, others for a TextView by its text or for a row in a container. The copies are nearly identical and drift apart. The tests should share one way of finding views on screen, so each test reads as what it checks and not as tree-walking boilerplate.

Right now WebViewActivityTest has two private helpers. `findWebView` and `find` do the same depth-first descent through ViewGroup children, differing only in the type they test for and return. AliSubscribeAndVipTest has a `findText` of the same shape, and ComicCreateTest collects matching TextViews under `bgm_container` and filters them by visibility. That is four copies of one loop. I'll put a single predicate-based `find(View, Predicate<View>)` in TestSupport, which already holds the shared screen-reading helpers, plus a `findText` built on it that only matches shown TextViews. A generic predicate fits better than one method per view type: the callers just cast the result, and new lookups need no new walker.

In this file both lookups become calls to `TestSupport.find` with an `instanceof` predicate. The order of the walk stays the same: the root first, then children in index order, and the first match wins. So `webView` and `menu()` should resolve to the same views as before. Once the helpers are gone, the `View` and `ViewGroup` imports are unused and should go. A null result still comes back as null, and the cast keeps that null. The existing tests, such as `pickedPictureReachesThePageOnce` and the menu tests, are the check: they should pass unchanged, which pins down that the shared walker finds the same WebView and ListView.